Several listener callbacks in the bottom-menu activity still use generic parameter names such as arg0 and arg1. The page-change callback and the settings dialog's confirm button are hard to read, because it is unclear what each argument stands for. Give these parameters meaningful names, such as the selected page position and the dialog, so the code explains itself. Behaviour must not change.

In BottomMenuActivity, the ViewPager listener's onPageSelected takes an int called arg0. It switches on arg0 to pick the tab visuals and assigns it to currIndex at the end. Separately, it reads mViewPager.getCurrentItem() for the SharedPreferences write. The positive-button handler of the network-settings dialog takes (DialogInterface arg0, int arg1) and calls arg0.cancel() after it starts the settings activity. The names say nothing about meaning: arg0 is the selected page index in one place and the dialog in the other.

I will rename them to position, dialog and which, matching the framework's own naming. Every use inside each method body has to follow: the switch, the currIndex assignment, and the cancel call. Parameter names are local, so no callers or overrides are affected. I am leaving the getCurrentItem() read alone, even though it probably duplicates position, because this is only a naming cleanup and should not change what is persisted. The same readability pass is going through other classes in parallel, with paramInt-style names and fully-qualified PullToRefreshBase references. There is no logic to test. The check is that the build passes and that tab switching and the dialog's confirm path work as before.